When a server response is missing a required field, such as an image collection that lacks its named array, the screen gets a half-built result with empty or missing data and never tells the user anything went wrong. A malformed response should be reported exactly the way a lost connection is, with the same data-connectivity error message.

Right now the loader's post-parse step catches JSONException, prints the stack trace and carries on. Whatever object was partly built gets delivered to the listener as if parsing had worked. Two cases show this. Without a jsonKey, a missing "results" throws after sections[0] already exists, so the listener receives a section with no name and no categories. A project missing PROJECT, SUBPROJECT or SLIDESHOWS arrives without its slideshows. The FailureListener contract even says onFailure is never called for a JSONException. So screens end up showing blank content instead of the error toast they already show for null or empty results.

My fix is to call callback.onFailure() and return right inside the catch. I won't try to pass partial data through or add a separate error path, because the failure UI already exists and this reuses it. Returning early also skips the isCancelled check that follows. I should still confirm that onFailure handling is safe if a cancel has already happened. I'll update the comments in those two branches and the interface doc to match. A test should open an image collection whose JSON Array Name isn't in the response and assert the connectivity toast text.